The server-time interceptor keeps its listeners in a plain set with no locking. Callers add listeners from their own threads while the executor thread iterates the set to dispatch server time. That can corrupt the set or throw during dispatch. Registration and dispatch should work safely from any thread.

Right now `listeners` in `ServerTimeInterceptor` is a bare `HashSet`, and the doc comment even admits it: writes come from whatever thread calls in, reads happen on the executor thread. A `HashSet` gives no memory-visibility guarantee across threads. Iterating it while another thread adds an element can throw `ConcurrentModificationException`, or quietly miss or mangle entries. Dispatch probably runs on every response, and registration is rare. That read-heavy pattern fits `CopyOnWriteArraySet`: each write copies the backing array, and iteration works on a snapshot, so it never throws and needs no lock.

I could wrap the set with `Collections.synchronizedSet` or guard it with a lock. But then every iteration in the dispatch path would have to hold that lock, and a listener that registers or unregisters from inside its callback could deadlock or hit the same exception again. The copy-on-write set also keeps set semantics, so duplicate registration still collapses. The declared type stays `MutableSet`, so callers are unaffected, and only the initializer, the comment and the import need to change. A test should add listeners from several threads while dispatch runs, and check that nothing throws and that each registered listener is notified.